The end-of-day closing test only covers pending and liquidated transfers dated today. Nothing checks that the closing leaves alone a transfer that is still pending but belongs to an earlier operation date. Such a transfer must keep its state, and no "Traspaso Fin Dia" log entry may be written for it. The test should fail if the closing ever reaches across dates, because wrongly cancelling or logging older pending operations would corrupt other days' records. The test must also stay reliable even though the log entries are written asynchronously.

The end-of-day test currently inserts two transfers for `hoy`: one pending and one liquidated ("LQ"). It sets the session and institution to connected, runs the closing, and then checks four things: the pending one becomes "CL", the liquidated one stays "LQ", the connection reads as disconnected, and the institution reads "D". It never checks what happens to a pending transfer from another date, and it never looks at `bmx_bitacora`. So a closing that filtered by state only, ignoring `fechaOper`, would still pass.

I'll add a third transfer, `otroDia`, with operation date 20200102 and state "XC". I insert it with `generalInfo` built from its own date. Its `cveRastreo` and `monto` are derived from `System.nanoTime()`, as the other fixtures appear to be, so repeated runs don't collide. The amount falls between 100000 and 900000, so it can't be confused with the other amount the test counts. After the closing, `ConsultaDetalleTraspasos` for that date must still return "XC". The cleanup delete has to cover all three rastreo keys, otherwise the old-date row is left behind in the table.

The log check is the delicate part. The log entries arrive through a queue, so querying right after the closing would race. A fixed sleep would either be flaky or waste time. Instead I'll count the "Traspaso Fin Dia" rows with `bit_monto` equal to 5 before the closing. Afterwards I'll poll up to 50 times, 100 ms apart, until that count grows, and assert that it did grow. Because the queue delivers in order and an earlier-date entry would be logged before that one, once the new row is visible any wrong entry for `otroDia` would already be there too. At that point, asserting zero rows with `otroDia`'s amount is meaningful rather than just early.

What the test pins down is this: today's pending transfers are cancelled and today's liquidated ones untouched, as before. An earlier date's pending transfer keeps both its state and its absence from the end-of-day log. The log comparison goes through `BigDecimal` built from the double amount. That probably matches how `bit_monto` is stored, but it is worth confirming against the column type.